The timing helpers that throttle SDK work (interval checks and once-per-day checks) still keep their timestamps in the older named-preferences store, while the rest of the SDK is moving to the shared settings utility. Timing state should live in the same store as the other settings. There is also no way to clear a stored time, so a caller cannot force the next interval or same-day check to pass. Both should be possible.

Today `TimeCache` writes `System.currentTimeMillis()` or the current `DAY_OF_YEAR` under a caller-supplied key through `NamedPrefs`, and reads it back with a default of 0L. Session bookkeeping and `GlobalConfig2` are being moved to `SpUtils`, and `SessionManager` mixes `TimeCache` calls with its own `TotalSession` and `TodaySession` counters. So I move `TimeCache` as well, using `SpUtils.putValue` for writes and `SpUtils.getLong3` for reads. This keeps all of that state in one store. I am not adding a separate helper only for timing. To clear a key, I add a small static method that calls `SpUtils.removeDefaultValue`, the same call `SessionManager` uses to drop `prePage` and `PageDepths`.

The type of the stored value is the main edge case. The new store probably reads a value in the type of its default. `setCurrentDate` therefore has to keep `currentDate` as a long, even though `Calendar.get` returns an int. Otherwise an Integer would be written and then read back as a Long. Once a key is cleared it reads as 0. `checkInterval` then sees the full elapsed time and passes, and `checkDateIsSame` returns false because 0 is never a day of the year. Times written to the old store before this move are not seen, so the first check after the move behaves like a missing key. I still need to decide whether that needs migrating.

Tests should cover four cases. Setting a time and checking right away with a positive interval fails. The same check passes after the key is cleared. Setting the current date makes `checkDateIsSame` true. Clearing that key makes it false.